The prerequisite screens, such as the exact-alarm warning, still get their icons through per-icon classes like ScheduleExactAlarmDefaultIcon.getIcon(Util.INSTANCE). The app.icons3 icon accessors have moved, so these call sites no longer compile. The screens need to use the current icon API and still show the same icons.

ExactAlarmPrerequisite is a PrerequisiteItem.WarningItem. It passes Permission.SCHEDULE_EXACT_ALARM, its title and description strings, an icon, and three nulls to the superclass. It gets the icon from ScheduleExactAlarmDefaultIcon.getIcon(Util.INSTANCE). In app.icons3 the icons are now exposed as Kotlin top-level extension properties on Util. From Java, such a property is reached through the file facade class: ScheduleExactAlarmDefaultIconKt, with a static getter getScheduleExactAlarmDefault that takes the Util receiver. I pass Util.INSTANCE to that getter and change the import to match. Everything else in the constructor call stays as it is.

I can't derive the getter name from the old class name, because the property names don't follow one pattern. Some keep the Icon suffix, such as getNearbyScanDefaultIcon, and some drop it, such as getLocationGranted. So I check each name against its facade. The same swap applies to ExactAlarmActionCheckPrerequisite and the other location, nearby, bluetooth and exact-alarm prerequisites. The check that matters is that the whole module compiles and each screen shows the same icon as before.